When the indexer is given an index location, it ignores it and writes the Lucene index into a folder named "index" in the current working directory. The search side then looks in the configured directory and finds nothing. Indexing should go to the configured index directory so the two agree, no matter where the program is started.

IndexFiles checks whether an index exists by passing indexDir to IndexUtility.indexExists. But both places that open an IndexWriter, the fresh-create branch and the incremental branch that handles filesToIndex, hard-code the literal "index". So the existence check and the writer point at different places. If the working directory differs from indexDir, every run looks like a first run and rebuilds a stray index under the working directory. SearchFiles, which reads from indexDir, never sees it. The fix is to pass indexDir to both IndexWriter constructors and leave the create flag logic alone. I could make "index" the default value of indexDir instead, but that leaves the caller's choice ignored.

SearchFiles.hasIndex currently tests for a literal "segments" file. It should use the same IndexUtility.indexExists check, since segment file naming probably differs with the Lucene version. That way "present" means one thing on both sides. Its static QueryParser.parse calls also need to move to instance parsers. A test should index a temporary folder into a separate temporary index directory. It should check that hasIndex flips from false to true and that a file is found by a word of its name. It should also check that re-indexing leaves one entry per file and that deleteIndex removes it.